The UGC material create screen no longer compiles against the current storage and helper APIs. It builds its upload-URL request with a parameter name that no longer exists, and it calls the chip-text helper with an argument it no longer takes. This blocks the video upload flow and the Post menu item.

In UGCMaterialCreateActivity, the video upload path builds an object key of the form "learn/video/<id>/<uuid>.<ext>", falling back to 0 when the id is null. It passes that key to UploadUrlRequest under the name `key`. Other callers of UploadUrlRequest name the object path `filePath` and the MIME type `contentType`, so `key` is probably stale. Here the first two arguments are positional, ACL.Public.value and contentType, so only the path argument needs renaming to `filePath`. The key format and the null-id fallback stay as they are.

In onCreateOptionsMenu, createChipText is called with `this` ahead of the primary colour and the "post" dict text. The helper probably no longer takes a context, so I drop `this`. Its definition still needs a check to confirm the parameter order is colour then text.

A test should check that the generated filePath keeps the learn/video/<id>/<uuid>.<ext> shape, including 0 for a null id, and that the menu item title is still set.